The startup task sets SmartRefreshLayout's default refresh header through a project-local creator class in the refresh package. It should use the library's own classic header, as the default footer already does. That removes a private adapter and keeps pull-to-refresh looking standard.

In the default branch, AppStartupTask registers two global defaults that apply to every SmartRefreshLayout created afterwards. The header comes from a `RefreshHeaderCreator` instance imported from `refresh`. The footer comes from `NonErrorFilter`, which now implements the library's `DefaultRefreshFooterCreator` and returns a `ClassicsFooter`. The header side still goes through the local class. What I want is for it to plainly produce a `ClassicsHeader` from the library.

Writing a second local class for this seems unnecessary, so I'll pass an inline `DefaultRefreshHeaderCreator` lambda that ignores the layout and returns `ClassicsHeader(context)`. That swaps the `refresh.RefreshHeaderCreator` import for the library's header and creator types. The other `when` branches stay as they are. I still need to check whether anything else refers to `RefreshHeaderCreator` before deciding whether it can go. A test should check that a newly created SmartRefreshLayout has a `ClassicsHeader` as its refresh header and a `ClassicsFooter` as its footer after this branch runs.